Our spacing and corner tokens are named inconsistently. Most are capitalised, like `Gap.L`, `Gap.Xs` and `Corner.M`, while others such as `Gap.middleXs` are already camelCase, and some call sites use `Gap.Gap` where others use `Gap.gap`. The icon-plus-text component also has its own parameter vocabulary. Every screen that uses these tokens, the DNA merge image included, should follow one lowerCamelCase convention and the updated component API, so the call sites read the same everywhere and still compile. Layout and appearance should not change.

Today `MergeDnaImage` builds a column on the neutral background, with a rounded shape and vertical padding both taken from `Gap.L`. It shows an Ethereum label with an icon, a DNA strip, a tinted figure, and a "global zero network" label with an icon. It ends with either the combined-stats disclaimer and its 72 dp image, or the zero-DNA image, depending on `isMerge`. The spacing comes from capitalised members such as `Gap.L`, `Gap.S`, `Gap.Xs` and `Gap.Xxs`, yet the same file already uses `Gap.gap`. The token objects are clearly mid-migration, and the capitalised names are the odd ones out.

The need is consistency across the design system rather than a bug. I'm moving every reference to the lowerCamelCase names (`Gap.l`, `Gap.s`, `Gap.xs`, `Gap.xxs`, and `Corner.l`, `Corner.m`, `Corner.xs` elsewhere) so they match `Gap.gap` and `Gap.middleXs`. I could keep deprecated capitalised aliases in the token objects, but that would leave two spellings in circulation, which is the problem I'm trying to remove. Renaming the call sites outright and letting the compiler find the rest seems cleaner. I still need to check whether the token definitions themselves change in this same pass.

The two icon labels also need updating. They currently pass `icon`, `iconTextSpaceWidth` and `isShimmeringEnabled = false`. The component now takes `iconRes` and `iconPadding` instead, and I no longer pass the shimmer flag. Dropping `isShimmeringEnabled = false` is only safe if the component no longer shimmers by default, or no longer has the option at all, so I need to look at its definition first. If shimmer became opt-out, these labels would start animating. The spacing value passed stays the same token, just renamed: `Gap.xs` replaces `Gap.Xs`.

Beyond this file, every other consumer of the old token names has to move in lockstep, or the build breaks. That includes the referral empty item, the DNA banner, the perks list, the quest content and the quest item. I'll search the project for `Gap.[A-Z]` and `Corner.[A-Z]` to catch stragglers, including `Gap.Gap`. I'll also search for any other callers still passing `icon` or `iconTextSpaceWidth` to the label component.

For verification, the main guard is compilation, because the rename is purely mechanical and should produce no visual change. A screenshot or preview test of `MergeDnaImage` in both `isMerge` states is what would pin that down. It would confirm that the padding, the corner radius and the icon spacing beside each label are unchanged, and that neither label has started shimmering.